The generated response adapters wrap `fromJson` results in explicit casts, such as a raw `(List)` or `(String)`, that add nothing. These casts clutter the code and hide the real type of each value. Reading a field should assign the adapter's result directly, with no redundant cast, across the mutation response adapters.

In `RemoveExerciseAnswersMutation_ResponseAdapter`, the `exerciseAnswers` branch casts the result of a `ListAdapter` wrapping a `NullableAdapter` around an `ObjectAdapter` of `ExerciseAnswer.INSTANCE` to a raw `(List)`. The neighbouring `userErrors` branch already assigns its `ListAdapter` result with no cast. Dropping the cast makes the two branches read alike. The element adapters are still cast to raw `(Adapter)`, so the `ListAdapter` is probably raw as well. Its `fromJson` then returns an erased value, and I need to check that assigning it to the `exerciseAnswers` field still compiles, just as `userErrors` does. The `ConnectWithOidcMutation_ResponseAdapter` has the same clutter: `(String)` casts on the `NullableStringAdapter` reads, and a `(List<String>)` cast on `path`.

Behaviour should not change. The list must still be present, elements may still be null, and the adapters stay the same. A test should parse responses containing null entries in `exerciseAnswers` and confirm that they still come through as nulls.